The new-load binding for the published loads screen no longer fits the rest of the project. It still imports the click and refresh callbacks and the session holder from their old `app.` packages. It implements a refresh interface name and a click method name that have since changed. It overrides the data-binding base class under short, unclear method names that the base class does not declare. It also reads view-model and session fields that have been renamed. I want it to compile and behave exactly as before, including being given its three variables by id through the standard binding API.

Right now `NewLoadBinding` extends `ButtonsRefreshBinding` and implements `RefreshListener.RefreshHandler` and `ClickListener.ClickHandler`, with both imported from `app.callback`. Its binding lifecycle sits under one-letter names. `f()` runs the bindings, `u()` resets the dirty flags to 0x10 and asks for a rebind through `A()`, `d(id)` notifies a property change, `D(0, tertiary)` registers the view model, `r()` reports pending work and `y(...)` handles field changes. The neighbouring bindings are moving to the real data-binding names, and the callbacks and `Session` now live in top-level `callback` and `session` packages. Because of that, this class either fails to compile or its overrides no longer line up with the base class.

The fix is mostly renaming to the base-class contract. `executeBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `hasPendingBindings` and `onFieldChange` replace the short names, and the bodies stay the same. The click callback becomes `onClick(sourceId, view)`, and the class implements `RefreshListener.RefreshCallback`. I could keep thin wrappers under the old names, but nothing should call them, and matching the base class is what lets the framework drive this class. Simple renames keep the dirty-flag logic untouched. That logic covers 0x1 for tertiary, 0x2 for primary, 0x4 for secondary, 0x8 from the field-change path, and 0x10 for the first pass, when the listeners are attached.

Two field reads also have to follow renames elsewhere. The analytics bundle for "new_published_load_register_button" takes its "living_ostan" value from `Session.livingOstan` instead of `livingProvince`. The refreshing flag in `executeBindings` now comes from `tertiary.loading.getValue(tertiary, PublishedLoadsViewModel.delegatedProperties[0])`. The delegate now takes its owner as well as the property, so I pass the view model itself. The result is still cast to `Boolean` and unboxed, so the delegate must never hold null. That read only happens inside the `tertiaryNonNull` check, so a missing view model does not reach it.

The class also lacks a `setVariable` override. Without it, code that binds by variable id cannot set the fragment, adapter or view model. I will route id 29 to `setPrimary`, id 48 to `setSecondary` and id 101 to `setTertiary`, because those are the ids each setter already passes to the property-change notification. Each of those returns true, and any other id returns false. A value of the wrong type for a known id throws a `ClassCastException` from the cast. That matches generated binding behaviour, and I am not guarding against it.

Other bindings need the same treatment, and several are already in the same state. `LoadListBinding`, `FragmentLoadBinding` and `HamkarLoadsBinding` all move to the `callback` package, `RefreshCallback`, `onClick` and `executeBindings`. Their view-model delegate reads also change, but the field names differ per class (`loading`, `loadingState`, `refreshing`), so I will check each one rather than assume. `ButtonsRefreshBinding` and the `RefreshListener` constructor probably need a look to confirm they declare these exact abstract names and accept `this` as a `RefreshCallback`.

A test should check that `setVariable` with 29, 48 and 101 stores the value, sets the matching dirty bit and returns true, and that an unknown id returns false. It should also confirm that `hasPendingBindings` is true after construction and false after `executeBindings` runs. Another check is that the first pass attaches the click and refresh listeners while later passes leave them alone. Finally, tapping the new-load button with a primary fragment present should start `AddNewLoadActivity` with "new_unchecked_load" and log the event with the session's `livingOstan`.